AlertManager no longer lines up with the project's current APIs. It still calls the old singleton-style HTTP and URL accessors, and it compares against an upgrade constant whose name has since changed. It also keeps its limit flag private where other code needs to reach it. The file should compile and keep its upgrade-check and alert behaviour against the current APIs.

Today AlertManager builds the update-check URL through GeneralData.Url.INSTANCE.checkUpdate. It fires the request with HttpUtil.getInstance().get(...), passing a null in the third slot. Elsewhere in the project the HTTP layer is now a single HttpUtil.request entry point that takes an HttpUtil.HttpMethod, and Url members are read directly, as in IpFetcher and MyApplication. So I switch to HttpUtil.request with HttpMethod.Get. I keep the same args string with its ts timestamp, the false flag, the UpgradeCheckCallback wrapping dismissListener, and the trailing null payload.

UpgradeData's force constant is now spelled Force rather than FORCE. The ForceUpgradeAlert versus NormalUpgradeAlert choice stays otherwise unchanged, including the null check on suggest.

limitShown becomes a public @JvmField, probably because Java callers or other modules need to read or reset it; that still needs a look. A test should pin down that a Force suggest yields ForceUpgradeAlert and that any other value, or null, yields NormalUpgradeAlert.